The code logs through a custom logging.AppLogger wrapper, and in ArcS3Credentials the S3 upload-status and exception messages go through AppLogger.log. We want these classes to stop depending on that wrapper and to log straight to the Android platform logger. Logging should then behave the same as everywhere else in the Android codebase, and the modules should no longer need the logging package to build. Messages, tags and control flow in the upload-status handling should stay as they are. Only the logging call behind them changes.

In ArcS3Credentials the upload status switch logs the filename on Failed and Completed, a note on Waiting, and the message of an AmazonServiceException or AmazonClientException. It does all of this through AppLogger.log with the class TAG. The filename comes from splitting the upload description on "/" and taking the last segment. None of that logic needs to change. The goal is to remove the dependency on logging.AppLogger across the codebase, and this file is one caller.

I am mapping each AppLogger call to the android.util.Log level that matches it most closely. AppLogger.log here sounds like general informational logging, so Log.d fits. Other classes use error, warning and debug variants (error, logError, e, logWarning, debug, d), and those become Log.e, Log.w or Log.d. I could keep a thin in-house wrapper and reroute it internally, but that keeps the package dependency we are trying to drop. Calling Log directly is simpler. The import swap is the only structural change. The return values, including FILE_DOWNLOAD_SUCCESS on Completed and toRetVal otherwise, stay untouched.

One edge case: e.getMessage() can be null. I need to check how Log.d handles a null message compared with what AppLogger did, so the catch blocks don't throw. Every other file that imports logging.AppLogger has to be converted the same way, or those files will stop compiling once the wrapper goes. For tests, the upload-state handling should return the same values as before, and no file should still import logging.AppLogger.